The report formatters and related API classes refer to numbered user types, User2 in some places and User3 in others, all from com.lorlator.appl.user. Callers have to know which variant each constructor wants. The formatter constructors and user-handling code should all accept the single User type, so that they agree and are easier to use.

Right now PureCsvSpreadsheetOutputFormatter's constructor takes a User3 and hands it straight to SpreadsheetOutputFormatter's constructor, along with the writer, calendar factory, locale, max rows and padLeft flag. The parent formatters, sibling CSV formatters and the module detail actions each use User2 or User3, so the user type is inconsistent across the codebase. For this class the fix is narrow: swap the import and the constructor parameter type to User. The argument is still forwarded to super unchanged, in the same position.

The constraint is that this subclass has to match its superclass. The SpreadsheetOutputFormatter in this package must take User at the same time, or the super call will not compile. Any code that constructs this formatter with a User3 probably needs a look too, as do other users of User3 elsewhere. A compile of the whole project is the main check. Beyond that, a test that builds the formatter with a User and checks that it reaches the parent would pin the behaviour.